The macro module's public members no longer match the names the rest of the app uses. The shortcut activity calls the macro starter as `_startmacro` and works with other modules' fields under lowercase, underscore-prefixed names. The macro module still exposes `startMacro` and camelCase fields such as `busy` and `requestList`, so those calls do not resolve. Sending a macro should start it again, or refuse it while one is already running, without callers changing.

Right now the macro module declares `requestList`, `busy`, `stopRequested`, `requestTag` and `requestData` as public statics, and exposes `startMacro(ba, callerCode, commandList)`. The send-macro path elsewhere calls `mostCurrent._macroblaster._startmacro(...)` and compares the result with `BA.ObjectToString(False)` to show the "Already executing a macro" toast. The names don't line up, so that call fails. The same mismatch appears across modules: `common` fields are being renamed in the same pass, for example to `_receivers`, `_irinprogress` and `_ircomplete`.

The least disruptive fix is to rename this module's members to the lowercase underscore form the callers already expect. That means `_requestlist`, `_busy`, `_stoprequested`, `_requesttag`, `_requestdata` and `_startmacro`. I keep the names `_process_globals` and `claimRequest` and the claim-then-assign order unchanged. Shimming the callers back to camelCase would fight the convention everything else now uses. `requestSource` and `requestInfo` keep their names; whether anything outside reaches them still needs a look. Any other reference to the old names, probably in `macroblasterservice` when it reads the command list or checks the stop flag, has to move too, or the build breaks there instead.

This is a rename only. Logic stays as it is, including the claim refusing while `_busy` is set. The existing comment says only `_process_globals` clears that flag here, which still needs a look separately.

A test should pin down three things. A first `_startmacro` call claims the request and stores the command list. A second call while busy is refused, leaves `_requestlist` unchanged, and gives the caller the value it compares against to show the toast. The project should also compile with no references left to the old names.